The calculator screens, among them the elastic potential energy calculator in `txsn`, are full of explicit casts on view lookups, such as `(Button)findViewById(...)`, `(TextView)findViewById(...)`, `(EditText) findViewById(...)` and `(PinchImageView)layout.findViewById(...)`. These casts are redundant with the current Android APIs. The IDE and lint flag them as warnings, and they add noise to code that is otherwise repeated from one calculator to the next. We want these lookups cleaned up across the calculator activities so that they read uniformly and lint stays quiet. Behaviour, layouts and text must stay exactly as they are.

Right now `txsn.onCreate` calls `setContentView(R.layout.activity_sjxdetail)` and then finds the back button, the title, the picture, the intro and the two label TextViews, each with an explicit downcast. The click listener on `js` does the same for the `out` TextView and the `cs1`/`cs2` EditTexts, and `imgMax` casts the result of `layout.findViewById(R.id.large_image)` to `PinchImageView`. Those casts were needed back when `findViewById` returned a plain `View`. On the API level this project probably compiles against, both `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the casts do nothing except trigger the "redundant cast" inspection.

The fix is to drop the cast and let inference do the work. I'm not going to switch to view binding or a lookup helper. That would be a much larger change to every activity sharing `activity_sjxdetail`, and this pass is meant to be purely cosmetic. Since these are all direct assignments to typed locals (`Button btn_back`, `final ImageView pic`, `PinchImageView img`), inference has a clear target in every case. I'll keep the `final` modifiers, since the anonymous listeners still capture `pic`.

The main edge case is semantic. With the generic signature, a wrong-typed view still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast, so runtime behaviour doesn't change. Inside `js`'s listener the lookups still happen within `onClick`, after `setContentView`, so ordering is the same. It's worth confirming `compileSdkVersion` is at least 26; otherwise the code won't compile. Any place where the result is used as an expression without an assignment target, such as a chained call, would need the cast kept, so I'll check for those in the other files.

The same mechanical edit applies to the sibling calculators `mel`, `rk` and `jsd`, and probably to other activities built on the same layout, so the whole set stays consistent. No new test is really required. A build with lint should show the redundant-cast warnings gone, and opening a calculator, entering values, tapping compute and tapping the image to open the fullscreen dialog should behave exactly as before.